When a notes sync runs into trouble, the caller never finds out. A malformed server response, a missing "web" or "ipad" key, or a failure to write either the web notes file or the local notes cache is logged or printed, and the sync then finishes as if it had succeeded. Any of these failures should leave the sync in an error state with a "Sync failed." message, so that the user sees that their notes did not sync and is not led to believe they did.

Right now the run path parses the response with JSONTokener and JSONObject and reads "web" and "ipad" with getString. Any exception there falls into a catch that only prints the stack trace, and the existing comment even says that mError stays at 0 in that case. The two buffering helpers behave much the same. When bufferXaneduFile or bufferLocalXaneduFile returns false, the caller logs "Failed to sync web notes" or "Failed to sync local user notes" and moves on. Inside the helpers, a FileNotFoundException from opening the output stream is printed, and execution then falls through to copyInputStreamToOutputStream with an outputStream that was probably never assigned. That most likely throws further down, or gives a misleading result.

I'll set mError to -1000001 and mErrorMessage to "Sync failed." in all three places: the catch block and each failed-buffer branch. For that, the bare ifs need braces. In both helpers I'll return false straight from the FileNotFoundException catch instead of falling through, so the failure reaches the caller cleanly as a false return. I'll update the comment so it says the catch sets mError. I'm reusing the same code and message for every failure rather than making distinct ones. That keeps things simple for whatever reads mError, and it probably lines up with how XanServer subclasses already report errors, though that still needs a look.

Tests should cover four cases. A response without the "web" key leaves mError at -1000001. An unwritable cache file makes bufferLocalXaneduFile return false and also sets the error. An unwritable external notes path does the same for web notes. A well-formed response with both files written leaves mError untouched.